The Room DAO implementations (main menu, live channel lists, STB config, dealer/background images) call Room through one-letter method names such as f(), g(), h(), a(), b() and c(). It is unclear which call opens, commits or ends a transaction, which one acquires or releases a statement, and which one invalidates LiveData. The same letter even means different things depending on its receiver. That makes the transaction handling hard to review, and the code does not line up with the Room API it extends. Every DAO should read in Room's own vocabulary, with the same behaviour as today.

Today MainMenuDaoImpl wraps every write in this.__db.f(), then the work, then this.__db.h() inside the try block, and this.__db.g() in finally. The comments already explain the intent: g() always runs, and h() is reached only when the work succeeds. That is the begin / mark-successful / end pattern of Room's database class. The anonymous SharedSQLiteStatement and EntityInsertionAdapter subclasses override a() to supply their SQL. deleteAll takes a statement with c(), runs it with _stmt.a(), and hands it back with release(). The LiveData query subclass overrides c(), calls b() from the observer, registers through __db.i().b(_observer), and ends with .a(). The query statements are freed with _statement.b().

The real problem is that the letters carry no meaning and are overloaded. b() is an invalidation trigger inside the observer, but a release when called on _statement. a() means "create the query", "insert" or "execute update/delete" depending on the receiver. A reader has to work out each receiver's type to know whether a transaction is committed. The comments had to describe the letters in prose because the code could not say it. There is also a likely correctness angle. The anonymous subclasses are meant to override Room's abstract createQuery() and compute(). A method named a() or c() probably does not satisfy that contract against the actual library, so this needs checking when it compiles.

I map each call to the Room name its role implies. f, h and g become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's a(list) becomes insert. The statement c() becomes acquire, and _stmt.a() becomes executeUpdateDelete. The ComputableLiveData c() becomes compute, b() in the observer becomes invalidate, and .a() becomes getLiveData. i().b(...) becomes getInvalidationTracker().addWeakObserver(...), and _statement.b() becomes release. I considered keeping the letters and adding more comments, or adding a thin helper layer on top. Both leave the overrides mismatched with the library and add indirection where the library names already say exactly what happens.

Behaviour must not move. insertAll, deleteAll and replaceAll keep their structure: endTransaction stays in finally and setTransactionSuccessful stays last in try. In deleteAll the statement is still released after endTransaction in the same finally. replaceAll still calls super.replaceAll inside its own bracket, so the delete and insert it runs are probably nested transactions and must keep committing or rolling back together. The LiveData observer is still created only when _observer is null. The statement in the LiveData path is still released only in finalize, and the one-shot query still releases it right after the cursor closes. The comments that name f(), g(), h() and b() need the same renaming, or they will describe calls that no longer exist.

The same treatment applies to LiveChannelListDaoImpl, StbConfigDaoImpl and MainBgImageDao2. In MainBgImageDao2 even the field and constructor types are letters: room.f, room.c_2 and room.j become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Other DAO files probably follow the same pattern and need a look so no single-letter call survives anywhere.

A test should pin down the behaviour the renaming must preserve. If insertAll fails partway, it should leave no partial rows. deleteAll should empty the table. replaceAll should leave exactly the new list, so menus missing from it do not remain, and it should roll back as a whole if the insert throws. The LiveData returned for the menu list should emit again after an insert or delete on MainMenu. At minimum, every DAO must compile against Room with its overrides actually overriding.